The string decoder in ReflectiveByteDecoder still uses a CharIntState holder, and its loop field is called count. Other code, such as ArgumentPacker's table decoder, uses a DecoderState holder instead. The two decoders should share one state type with the same field names, so the code reads consistently and the separate holder class is no longer needed.

Today the decoder builds a CharIntState, keeps the running index in state.count and the characters in state.current and state.previous. It steps state.count from 1 while it stays below length, and on each step it appends state.current to the builder. The companion decoder in ArgumentPacker already creates a DecoderState for the same purpose. Two holder types with the same role are confusing, so I want this file to use DecoderState too. That means the local state, the target variable declared just before the adjusted block, and every read and increment of the counter have to move to DecoderState and its counter field. I still need to check what the shared type declares. The current and previous fields must exist on it under those exact names.

I am not touching the loop logic, so start value, bound and append order stay as they are. I also need to check whether anything else still refers to CharIntState before I delete it. A test should check that decoding still gives the same output strings for known inputs, including a length of 1, where the loop body never runs.